The test host's transcript of what native code sends to Dart (method calls, events, and reply values) prints byte arrays as unreadable Java object identities like "[B@1a2b3c", including those nested inside argument maps. Scripts that drive native plugins with binary payloads need these values printed readably and stably, in the same {hex=...} notation scripts already use to write byte arrays, so the output can be read and compared.

Today FlutterHost builds its received lines by concatenating call.arguments and event directly, and the result's toString appends value the same way. For a byte[] that gives the JVM's default "[B@..." text, which changes between runs and says nothing about the contents. Maps go through their own toString, so a byte[] inside an argument map has the same problem. The console scripts already write byte arrays as {"hex": "..."}, so echoing them back as {hex=...} keeps input and output in one notation.

I'll add a static show(Object) helper. It turns a byte[] into {hex=} followed by two lowercase hex digits per byte, and it recurses into Map values so nested bytes render too. Anything else falls back to String.valueOf, which keeps null as "null" and leaves other values printing as before. I'm not recursing into Lists for now, so a byte[] inside a list still prints raw. The helper is used in onMethodCall, onEvent, and the success branch of the result's toString. The error branch keeps its raw value, which may be worth revisiting later. Map order follows the map's own iteration. A test should check that an empty array shows as {hex=}, that a negative byte shows as two digits (0xff gives "ff"), and that a map holding bytes renders as {k={hex=..}}.